The viewport model, the viewing sections and several controllers all hold and call the concrete image viewer component directly. They reach through it for the workspace, for the list and count of viewing sections, for focus and for property listeners. This ties non-visual logic such as cutline updates, locking and zoom restore, and fullscreen layout to the Swing viewer class. That makes the logic hard to reuse and hard to test in isolation. Callers should depend only on a model-level view of the image viewer. Locking, workspace application and cutline behaviour must stay exactly as they are.

In this class the viewer shows up in three places, all through getViewingSectionModel().getImageViewer(). When setLocked(false) restores savedImageStateModel, it asks the viewer for its WorkspaceModel. If that workspace is active, it recomputes the zoom with ViewportUtil.zoomFor against the current series. A second method resets the display area and then applies the workspace, but only when it is active and the section is not a SubViewingSectionModel. updateCutlines picks either the editor's viewer or the main one into fullScrn. It then walks its sections by index with getViewingSectionModel(i), skipping the reference section. None of this needs the component itself, only the workspace and section access.

The cause is the dependency direction. ViewingSectionModel stores and returns the concrete viewer, so everything downstream inherits it. I am changing ViewingSectionModel's field, setter and getter to the model type. That type names its operations more tersely: getWorkspace, getSection, getSections, getSectionCount, focusSection, addPropertyListener and removePropertyListener. Once the getter's return type changes, this class will not compile until its local variables and the fullScrn declaration use the model type and the renamed calls. I could cast back to the concrete viewer at each call site, but that would keep exactly the coupling I am trying to drop. So I retype the locals and calls here rather than work around them.

The logic itself stays put. fullScrn still starts as null and is assigned in the branches of updateCutlines. The workspace is still dereferenced without a null check in both setLocked and the display-area method, as before. I need to confirm that getWorkspace returns the same workspace instance getWorkspaceModel did, or locked zoom restore will quietly diverge. The same goes for getSection(i) matching the old indexing, including how isSecondaryActive picks the viewer. Other callers must follow as well. FullscreenController passes the viewer into layoutByNewDetector and layoutByOldDetector. SeriesSelectionPanel gets it from workspace.getImageViewer(), so that accessor probably changes too. Any remaining references in files I haven't touched yet still need a look.

Tests should pin down three behaviours. Unlocking restores the saved image state and reapplies the workspace zoom when the workspace is active. Workspace application is skipped for a SubViewingSectionModel. updateCutlines visits every section except the reference one. Being able to run these against a model double instead of a full viewer panel is itself a useful check that the dependency now points the right way.